Several Robolectric test classes each carry their own copy of the same small helpers. One reads the user back from the server through the app's UserDataTask, using reflection on the task's result. Another returns the next activity the app started. ModeTest, ProfileTest, WelcomeLoginTest and MessageFragmentTest each define these separately, with slightly different reflection code. The copies drift, and every new test class would have to add yet another one. The tests should share one place for these lookups, so each test reads as what it checks rather than how it reaches into the task's result.

Right now ModeTest has a private serverUser() that runs new UserDataTask().execute(null). It reaches the private "success" field through reflection and casts it to ResultData<UserData> to get the data. ProfileTest has a near-identical stored(). WelcomeLoginTest does its own reflection on "isSuccess" to assert that an authorised request passes. WelcomeLoginTest and MessageFragmentTest each define next(), and ProfileTest defines started(). All of these wrap shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().

Screen is already the shared test helper. It has a private success(step, data) that checks isSuccess and fails with the server's message on a refusal. That makes it the natural home. I'll add a public stored() that runs UserDataTask and unwraps the result through success(). I'll also add a public next() for the started intent.

Routing stored() through success() changes behaviour in one edge case. ModeTest's serverUser() read the "success" field without checking isSuccess. If the server refused, it would probably have handed back null or failed with a NullPointerException further on. Now a refusal turns into an assertion failure that names the step. That helps in ModeTest, where assertEquals("", stored().mode) runs after a rejected birth date. A silent null there would be confusing. WelcomeLoginTest's check that the next authorised request passes can become assertNotNull(Screen.stored()). If the request is refused, success() fails it before the null check is reached, so it still tests the same thing.

I considered lifting ProfileTest's package-private stored() and letting the others call it. But ModeTest lives in a different package, and a test class is a poor dependency for other tests. Screen is already imported everywhere.

In this file I import Screen.stored statically, drop serverUser() and its reflection imports (Field, ResultData, UserDataTask), and replace its four call sites. The other test classes lose their copies and use Screen.next() or the static import. I'll also put small find() and row() view helpers into Screen while I'm there. find() gets the first view of a type under a root. row() lays a RecyclerView out tall enough and returns the holder at a position. They're probably for other tests that need them, and that still needs a look.

No new test is needed. The existing ones are the check, and they should pass with the same assertions. After the catheter flow, stored() should give mode "Catheter", gender 男 and age 30. After the rejected birth date the mode should still be "", and after the fistula cancel it should be "BladderFistula" with a null _case. ProfileTest should still follow the name and mode screens through Screen.next().